When fetching the current user from Firebase fails, for example because the snapshot can't be parsed or the read is cancelled, the caller's completion callback never fires. Screens waiting on it hang. The callback should always be notified once the fetch finishes, whether it succeeds or fails.

Right now `callback.onTaskComplete()` runs only at the end of the try block in the value listener, after the local user is saved and assigned to `GlobalVariables.APP_GLOBAL_CURRENT_USER`. If anything throws first, one of the catches logs it and the method returns without notifying anyone. That covers a `NullPointerException`, a `DatabaseException` from the snapshot conversion, or any other exception. `onCancelled` is empty, so a cancelled read also never reports back.

I'll move the notification out of the try/catch so it runs after any outcome. I'll also call it from `onCancelled`. I'd rather not put the call into each catch, because that is easy to forget for a new branch. A finally block would also work, but a plain call after the catches reads just as clearly. I'll add a null check, since some callers may pass no callback and an unguarded call would throw.

Tests should cover three cases: a malformed snapshot, a cancelled read, and a null callback. In each one the callback fires exactly once, or nothing crashes when there is no callback.